The banner web page crashes or misbehaves in two ways. When the page's JavaScript asks the app to clear history, the call touches the WebView off the main thread. When the activity opens without a title, the title is set anyway. Both should work cleanly instead of failing.

In BannerWebActivity, the JavaScript bridge registered as "android" exposes clearCatch(), and it calls mWebView.clearHistory() directly. @JavascriptInterface methods run on a WebView background thread, not the UI thread. WebView requires every call on the thread that created it, so this throws or logs a threading violation. I am wrapping the call in runOnUiThread. A lambda fits, since the method is already inside the activity's anonymous interface object. The same clearCatch pattern exists in WebRegisterActivity, WebJsInterface (which also builds a PopupWindow from a bridge call) and WebViewScanActivity, so those get the same treatment. There, posting to the WebView works as well.

Separately, title comes from the launching intent and can probably be null. I only call webTitle.setTitleContent when it is non-null, so the title view keeps its default. A test should call clearCatch from the page and check that no thread exception occurs, and should launch the activity without a title extra.